Backing out of the shop gallery while its requests are still in flight is not covered. If a user opens a folder's photos, steps back to the folders, then leaves the gallery screen entirely before the server replies, late answers (including error replies) can land on screens that are already gone. The app should simply carry on, and a test should pin this down.

The gallery fragments each enqueue a request and, in the callbacks, touch views, dismiss dialogs and toast with `context` and `getString`. I'm guarding each callback on `context == null` so that a reply arriving after the fragment has left is dropped. I'm also closing the dialog and showing the failure message in `ViewGalleryFolderFragment`'s previously empty catch. That fixes the code, but this test class only exercises the happy picker paths inside `GalleryActivity`. So I want a test that leaves the gallery activity itself, not just a folder, before any reply arrives. The sibling test in the photos suite only navigates back within the main activity.

The test sets up an owner with a "Shirts" folder holding one photo. It builds `GalleryActivity` with an `ActivityController`, so I can drive pause, stop and destroy explicitly; the existing tests just build and set it up. It waits for the folder row to lay out. Then, inside `whileRequestsAreRefused(404, …)` so late replies come back as 404 errors rather than data, it taps the folder tile, waits for `ivBackGallery` to appear, and taps it. It waits for the back button to vanish, calls `onBackPressed`, and destroys the activity. The assertion is only that the activity ended up destroyed: what it really pins is that no callback throws while the replies drain against detached fragments. That needs `ActivityController` imported.